The older home screen's parser (LogicHome.parseBskHome) reads more from the server response than BSKHomeBean can hold. These values are hospital membership, the last blood-sugar test time, drinking and smoking info, today's medicine reminders, and the entry type. With nowhere to store them, that code path cannot populate the home data. BSKHomeBean should carry these values so the older home flow works again.

Right now BSKHomeBean holds the sleep, sport, eat-color and similar home fields. It also has a private `type` field, but I can find no setter for it. The older parser, LogicHome.parseBskHome, probably calls setters the bean doesn't have. Those are setType, setIsJoinHospital, setTestTime, setDrinkInfo, setSmokeInfo and setMedicineList. So the fix is to add the missing fields with those exact setter names. The medicine list is typed as MedicineRemindBean from the managemedicine package. I will keep the types matching what the parser passes: ints for type and isJoinHospital, Strings for the texts. I'll check parseBskHome to confirm the key names and types.

I am adding only setters, because nothing reads these fields yet. Getters can come when a screen needs them. Other beans are getting the same treatment for older endpoints, for example SetCheckUpdate's imgName/imgUrl and ManagerSugarGalleryBean's data. I still need to compile the whole module to find any remaining missing setters. A test should feed parseBskHome a sample response and check that every new field is set. It should include an empty medicine array, so that case doesn't crash.